The individual image feed screen misbehaves when a user scrolls or refreshes quickly. If the user scrolls to the bottom again while a page is still loading, the same page is requested twice and its images appear twice. If the user pulls to refresh, or a feed-refresh broadcast arrives, while an older request is still in flight, the late reply gets appended to the freshly cleared list. Every return to the background registers the refresh receiver again, and each request builds a new network queue. The feed should show each page once and reflect only the latest refresh.

Right now loadFeedPage shows the spinner, posts a StringRequest and appends whatever rows come back to items. Its own comment says pages are not de-duplicated and that callers starting over must clear items and reset currentPage. The scroll listener fires whenever diff <= scrollY and scrollY > oldScrollY, with nothing to say a request is already running. So a second fling at the bottom issues another request before the first one answers, and both replies land in items. Pull-to-refresh and feedRefreshReceiver clear items and reset currentPage to 1, but a reply to a request made before the clear still arrives afterwards and gets appended, which mixes old and new data.

The fix has two parts. For the scroll case, I want a simple in-flight flag. It is set when loadFeedPage starts and cleared in both the success path (next to where the spinner is hidden) and the error listener. The scroll condition then also requires that nothing is loading. A busy flag alone can't fix the refresh case, though. A refresh has to start a new request even while an old one is pending, and the old reply must then be ignored. So I'll keep a generation counter. Each request captures its current value. Refresh and the receiver increment it before clearing items, and both listeners return early when the captured value no longer matches. The other option, cancelling the old request through a queue tag, would also work. But it depends on Volley's cancel semantics, and a response that has already been delivered would still slip through. The counter check is explicit and local.

The stale-reply early return happens before isLoading is reset. That is fine, because the newer request has set isLoading itself and will clear it on its own reply. I also want refresh and the receiver to call notifyDataSetChanged right after items.clear(). The adapter must not hold a stale count while the list is empty and a new request is pending. I'll update the loadFeedPage comment to say that callers advance the generation as well.

Creating a new RequestQueue for every call spins up fresh dispatcher threads each time, and it holds the activity context. I'll keep one lazily created queue built from the application context, use it both in loadFeedPage and in the other request method that currently calls Volley.newRequestQueue(context), and stop it in onDestroy. Stopping it there means its dispatcher threads stop taking requests once the activity is destroyed.

onPause registers feedRefreshReceiver on every pause, while onDestroy unregisters it once, and the existing comment admits this. A boolean guard makes onPause register it only the first time, which matches the single unregister in onDestroy. Moving registration to onCreate would be cleaner, but the receiver is meant to catch broadcasts while the screen is in the background. Keeping onPause with a guard changes the least. One edge case is destruction without any pause. In that case onDestroy would unregister a receiver that was never registered, and the guard flag could check for that as well. That still needs a look.

Tests should cover several cases. Two scroll-to-bottom events during one pending request must produce one request. A refresh while a page-2 request is pending must leave items holding only the new page-1 rows once both replies arrive. An error reply must clear the loading flag so the next scroll loads again. Several pause/resume cycles followed by destroy must leave exactly one registration undone.